The SMTP session's debug trace never shows up in the application logs, even though debugging is switched on in the email configuration. That trace is what we need to diagnose delivery problems, so it should reach the `Configurador` logger at INFO level.

Separately, listing recent or unseen IMAP messages fails when the inbox holds a message with no sender. Such messages should appear in the listing with an empty sender instead of breaking it.

Finally, a failed send should not leave the transport connection open.

Today `setDebugger` opens a `ByteArrayOutputStream` and a `PrintStream` in a try-with-resources block. It hands the print stream to the session as debug output, then attaches a `StreamHandler` that writes into that same buffer. Log records and the session trace therefore end up in one in-memory buffer that nobody reads. The print stream is also closed as soon as the block ends, so later debug writes probably go nowhere. The protocol dialogue never reaches a real log destination.

I'll replace that setup with a buffer subclass whose `flush` sends the accumulated text to `logger.info`, trimmed, and then resets the buffer. If the buffer is empty, `flush` logs nothing. I'll wrap it in a `PrintStream` with autoflush on, which should flush on each println, so the trace arrives roughly a line at a time. I'll drop the handler, since adding our own handler is exactly what trapped the output. `flush` needs to be synchronized because several sends can share the session. The unused `IOException`, `SimpleFormatter` and `StreamHandler` imports can then be removed.

For the listing, `EmailCabecalhoConversor.convert` does `getFrom()[0]`. That throws when `getFrom` returns null, or would throw on an empty array. I'll guard both cases and set the sender to null, and update the javadoc to match. In `EntregadorBasico`, `transport.close()` currently runs only after a successful send, so I'll move it into a finally block around connect and send.

The tests should pin down both behaviours. In the delivery test, I'll attach a temporary `StreamHandler` to the `Configurador` logger, remove it in a finally block, flush it, and assert that the captured text contains "MAIL FROM:<sistema@localhost>". In the IMAP test, I'll send an extra message built directly from the session with no From header and subject "sem remetente". Delivery probably still works because the envelope sender comes from the session configuration; that needs a check. I'll then expect it in both the recent list and the unseen list, in alphabetical order alongside the existing subjects.